The media player JNI callback class uses inconsistent and misspelled parameter and local names. Examples are `intanceIndex`, `errorcode` next to `errorCode` elsewhere, `samplesRate`, a local `audioFrame` that actually holds a frame parameter object, and `takeSnapshotHandler` for something that is a callback. The same sloppiness runs through the other internal implementation classes. Anyone reading or debugging the native-to-Java callback path trips over these names, and grepping for `errorCode` misses some of the sites. The names should be consistent and accurate. Behaviour, method signatures as seen by callers, and threading must stay exactly as they are.

This is a naming cleanup, not a behaviour fix. The static entry points in this class receive raw ints from native code and fan them out to the registered players. They look up each player by `kMediaPlayerIdx` in `ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler`, then either call the handler directly or post to the UI handler. Several names along that path mislead. `onMediaPlayerAudioHandlerCallback` takes `samplesRate` and builds a `ZegoAudioFrameParam` into a variable called `audioFrame`. That suggests it carries audio data, but it carries only the channel and sample rate. The snapshot path stores `mediaPlayerTakeSnapshotCallback` in `takeSnapshotHandler`. `getMediaPlayerWithInstanceIndex` takes `intanceIndex`. The load-resource, seek and state-update callbacks spell `errorcode` in lower case, although the snapshot path in the same file already uses `errorCode`.

I rename each of these to what it holds: `sampleRate`, `audioFrameParam`, `takeSnapshotCallback`, `instanceIndex` and `errorCode`. The comment in the load-resource callback mentions the captured `errorcode` by name, so it follows the rename. Otherwise it would point at a variable that no longer exists. The other comments speak about behaviour rather than names, so they stay as they are.

Java parameter names are not part of a method's binary signature. The JNI side resolves these static methods by name and descriptor, so renaming parameters leaves native lookups intact. That is the only place I would worry about in a callback class invoked from native code. Each renamed parameter that an anonymous `Runnable` captures is already declared `final` (`errorCode` in each of the three, `seq` in the seek one), so the renames touch no capture rules. I considered going further. I could rename `mMediaplayerToIdxAndEventhandler`, which is a local with a member-style prefix, or `kMediaPlayerIdx`. The latter is a field on `IdxAndHandler` shared across files, and the map local repeats in every method. Changing those widens the scope without clarifying the ambiguous spots, so I leave them alone.

I also have to leave the existing semantics in place, even the ones a reader might question. `ZegoAudioChannel.values()[channel]` and `ZegoMediaPlayerState.values()[state]` still index by ordinal. The state lookup still happens before the player scan. `return` inside the loop still exits the whole method when a matching player has no callback registered. Audio frames are still delivered synchronously on the native thread. None of that is in scope for a rename, and mixing it in would make the change harder to review.

The same tidy-up applies across the other internal implementations, where the names are similarly vague. In the sequential data manager's destroy, `itEventHandler` and `itEvent` become `iter` and `entry`, and `itDataSentHashMap` becomes `callbackIter`. The copyrighted music destroy uses `next` for an entry, which becomes `entry`. Its init result `res`, which is really a sequence key, becomes `seq`. In the engine, `str` becomes `value`, `main` becomes `channel` in `getVideoConfig`, and `output_default` becomes `defaultOutput`. The one public-facing spot is `getVideoConfig(ZegoPublishChannel)`. Renaming its parameter does not break callers, though it probably changes what IDEs show.

For testing, there is no new behaviour to pin down. The value is in confirming nothing moved. The existing media player tests should still pass. Those cover the load-resource, seek, state-update and snapshot callbacks, which should still arrive on the main thread with the native error code, and audio frame delivery with the mapped channel and sample rate. It would be worth a check that `getMediaPlayerWithInstanceIndex` still returns the first player with a matching index, or null when none matches. A build that exercises the JNI registration confirms the native side still finds every callback.